Marking a note from the search results no longer builds: the mark click handler calls members the note adapter does not offer. Clicking the mark should update the adapter and redraw only that note's row, using the adapter's real API, so the search screen compiles and stays smooth.

At the moment the mark handler calls `refresh()` on the adapter, then `findPosition(dayIndex, itemIndex)`, then `notifyItemRangeChanged` through the adapter's `mObservable` field. Those names do not match what the adapter provides. The nearby edits in the filter, suggestion, image and item listeners have the same kind of mismatch. I am keeping the intent intact: rebuild the rows first, turn the day and item pair into an absolute position, then redraw just that one row. I will call `getItemCount()` first, probably because it rebuilds the row mapping as a side effect. After that I use `getAbsolutePosition(dayIndex, itemIndex)` and the adapter's own `notifyItemRangeChanged(position, 1)` rather than reaching into the observable.

`notifyDataSetChanged` would be simpler, but it redraws the whole list, and the comment asks for a single-row update. The comment still mentions `findPosition`, so it should be reworded. I still need to check two things: whether `getItemCount()` really rebuilds the rows, and what `getAbsolutePosition` returns for an index that is not found. A test should click a mark and assert that exactly one change notification goes out, at the position that matches the day and item.